A visualization widget pinned to the home screen from a query's detail screen shows the chart, but tapping it does nothing. Users expect a tap to take them into the app, to that query's results, just as the other widgets do. The tap should go through the normal sign-in path and keep the widget's user, account, staging and region context. A widget with no deep link should stay untappable.

VizScreen currently wraps everything in a bare Column with no modifier. The widget state already carries a deepLink and configData, which hold the userId, accountId, isStaging and regionCode. None of that is used for interaction, so the root has no click action and the pinned chart is inert. The fix is to build a GlanceModifier that fills the whole widget and attach a clickable with actionStartActivity<LoginActivity> only when deepLink is non-empty. Its parameters come from WidgetActions.buildActionParameters, fed the link and the config fields, plus WidgetActions.createActivityOptionsBundle(). I route through the login activity rather than straight to the destination so that session and account setup happen first. This probably matches how the other widgets launch, since WidgetActions already exists for that. With an empty link, the modifier is still fillMaxSize with no click. The Column is given this modifier whether or not a click is attached.

There is a related problem upstream. QueryResultDetailViewModel URI-encodes the first NRQL before passing it to DeepLinks.queryResultsLink, which itself encodes. The result would be a doubly encoded query that doesn't open correctly. So the raw first NRQL, or an empty string, should go in instead.

For the test, WidgetJobsTest pins a billboard query and then taps "Shop page views". It waits for the query text and asserts that there are no failures. It also asserts that "Query builder", the query, and "Billboard" are on screen. A flaky fixed wait in the service-level test can become awaitText too.